The bind-controller fragments pass Wi-Fi credentials to each other under literal string keys, and they signal the hosting activity with bare integers such as 10. A typo in either place fails without any error, and the numbers don't say what they mean. Use one shared set of named values so every sender and receiver stays in step.

In this step-two fragment's click handler, the SSID and password are put into a Bundle under "ssid_name" and "ssid_pwd". The handler then calls onFragmentCallback(10, bundle) to move on to step three. The step-four fragment reads those same keys from getArguments(). It and step three also fire codes 11 through 14. The Wi-Fi scan list uses "Wifi_SSID" and "Wifi_SN" as its map keys. Every one of these values is typed out separately at each site, so sender and receiver only agree by coincidence. I'll swap the literals here for shared constants in the devlogin CMD class. The step-three code needs to keep the same value as 10, or the activity's dispatch will break. That activity's switch probably needs a look too.

I'm leaving "edit_wifi" as a literal for now. Its readers still need checking before I move it. A test should confirm that the bundle step two sends comes back intact when step four reads it.